The iron scorpion, along with the lapis beast, emerald villager and diamond knight, hardly fights. Its wander and look-idle tasks rank ahead of its attack tasks, so they hold off or cut off its attacks. It should go after its target reliably and idle only when not fighting.

In the scorpion's func_184651_r, EntityAIWander sits at priority 1 and EntityAILookIdle at 2. EntityAILeapAtTarget is at 4 and EntityAIAttackMelee at 5, and lower numbers win. So whenever wander or look idle can run, they outrank the leap and the melee attack. That can stop an attack from starting, or interrupt it once it has started. I'll move wander to 6 and look idle to 7, behind both combat tasks. Swimming stays at 3, ahead of combat. I'm shifting the idle tasks rather than renumbering the attacks because it keeps the existing combat order intact. The targeting list is ranked separately from this task list, so it doesn't need to change. I'll also rewrite the comment so it describes the new ranking.

The lapis beast, emerald villager and diamond knight have the same inversion and get the same reshuffle. In MobTest, for each mob whose attack task is EntityAIAttackMelee, I'll assert that no wander or look-idle entry has a priority at or below the attack task's priority. That check pins the fix in place for every mob at once.